The class that builds the activity-level objects wraps many of its providers with a helper called `oov.a`. The same name appears in the class description and in the constructor comment. It says nothing about what the helper does. That makes it hard to tell which providers hand back one shared instance and which build a new object on each call, and the constructor comment warns that this difference matters to every caller. I want the helper to carry a name that says what it does, everywhere it is used, with no change in behaviour.

Today the constructor creates one SwitchingProvider per index and wraps some of them in one of two helpers, `oov.a` or `Providers.wrap`. The comment above `wrappedProvider0` states that the helper chosen for an index is fixed and that moving an index between helpers changes what every caller of that field receives. `oov.a` is also used directly on lambdas for the activity's own objects: `moduleBusProvider`, `keyHandlerRegistryProvider`, `rotaryHandlerRegistryProvider` and `themeSettingsProvider`. The comment on those says there is one bus and one registry per activity, so `oov.a` is probably the helper that holds on to a single instance. Why the helper is named `oov` is unclear, and the name hides exactly the property the comment warns about.

The fix is a rename to `DoubleCheck.a`, a name that points at lazy, once-only creation. I am keeping the method name `a` and changing only the class name. Renaming the method as well would touch every call site a second time and every other user of the helper, with no gain for this problem. Readers mostly scan for which class wraps a provider, so the class name is what needs to speak. I also considered adding a comment at each wrapped field instead. The constructor has dozens of them, and a comment per field would drift, while a meaningful type name documents itself.

This must stay a pure rename. Each field that used `oov.a` moves to `DoubleCheck.a`, and each `Providers.wrap` field stays as it is. I must not let a search-and-replace catch a `Providers.wrap` line, or flip any index from one helper to the other, because the constructor comment says that would change what callers get. The order of assignments also stays the same. The comment notes that a field must be assigned before the line that wraps it, and the final fields enforce that. The lambda-based providers keep their bodies untouched. That includes the long `ColorThemeSettings` construction inside `themeSettingsProvider`.

The prose needs the same care as the code. The class Javadoc names the helper, and so does the constructor comment about the two wrapping helpers. Both should use the new name so the documentation keeps matching the code.

Outside this file, the helper class itself has to be renamed. Its package and any import here must line up, and every other file that calls `oov.a` needs the same update, or the build breaks. I still need to check whether anything refers to the helper reflectively or by string, such as keep rules or config. A rename there would not be caught by the compiler. I also want to look at what `Providers.wrap` actually does, so that the new name really sets it apart from the caching helper rather than only seeming to.

A test should confirm that behaviour is unchanged. Two `get()` calls on `moduleBusProvider`, and on each registry provider, within one activity module should return the same instance. A field wrapped with `Providers.wrap` should keep whatever behaviour it had before. Spot-checking a few indexed fields from each group, such as `wrappedProvider1` and `wrappedProvider0`, pins down that no index moved between helpers. Beyond that, a clean compile across the project is the main evidence that no caller was missed.